Importing from several origin trees has three problems. The "last import" date is saved whenever the final job to finish succeeds, even if an earlier job failed, so the next import can skip changes it never brought in. The settings folder for this date is not created when a higher-level folder such as ToolsData is missing, so the date silently goes unsaved. And one failure path pops up a Swing error dialog from code that should not assume a GUI, so callers never learn that it failed. The date should only advance after a fully successful import, the folder should always be created, and that failure should reach the caller.

Today an import launches one sub-job per entry of the hashtable and sets _nbOfJobs to the number of entries first. Each job's completion callback calls ADLImport.jobFinished(), and whichever job brings the count to zero runs the refresh and endOfImport. That same callback saves the last import date when the run is not a simulation and getReturnCode() is 0. The catch is that getReturnCode() there belongs only to the job that happened to finish last. If another job failed before it, the date still moves forward, and the next import computed from that date misses whatever the failed job should have brought in.

I will add a static flag, _allJobsSucceeded, next to _nbOfJobs. It is reset to true at the same point the counter is set, before any job starts. Each completion callback clears it when its own return code is not 0, and it does so before calling jobFinished(), so the last job reads the outcome of every job. The date is then saved only when the run is not a simulation and the flag is still true. The alternative is to gather return codes per ADLSubImport and scan them at the end. That means more bookkeeping for a plain yes/no answer, and the counter already works on the same static, per-import basis. Whether jobFinished() orders the flag write before another thread's read depends on how it is synchronized, so that still needs a look.

Two smaller fixes go in the same place. The folder under ToolsData/ADLImportGUI is created with mkdir, which only makes the last level. When ToolsData itself is missing, opening LastImportFrom<workspace> fails and only a debug message appears. mkdirs creates the whole chain. Its result is still ignored, but a real failure now only happens when the folder cannot be created at all. In the later catch block, the code prints message 0304 and then shows a JOptionPane. I will keep the console line and the stack trace, drop the dialog, and throw an ADLException carrying the same text. This also removes the Swing import. The enclosing method and its callers probably need to declare or handle ADLException, so I have to check those call sites.

Tests should cover a two-job import where the first job to finish fails and the last succeeds: no date should be written. With every job at 0, the date should be written, and a simulated run should never write it. A second import should not carry over a false flag from the first. Saving the date with ToolsData missing should create the folder and write the file. The failing path should throw ADLException with the 0304 text and not open a dialog.